The `/inbt removeitem <slot> <tab>` command reports the wrong item. Its success message reads the slot after the removal, so it cannot name the item that was actually taken out. Removal also writes a null into the tab's item list instead of the empty value used for empty slots. Separately, deleting a tab fails for a player who has never created a pack. I want the removal message to name the item that was in the slot, empty slots to stay consistent, and tab deletion to work whether or not packs exist.

In the `removeitem` case, `setInventoryValue(args[2], args[1], null)` runs first. Only then does the success message call `tabs.get(this.player).get(args[2]).getItems().get(...)` for the same slot. The slot has already been cleared by then, so the message shows whatever the removal left behind, not the item that was removed. The fix is to copy the item list into a new `ArrayList` before the call and build the message from that snapshot. I copy the whole list rather than keep a reference, because a reference would probably see the mutation. I also change the cleared value from null to "". Empty slots, such as the padding slots `additem` leaves below a higher index, appear to hold empty strings, so a removed slot should look the same and not leave a null for later reads or saving. The failure branch stays as it is.

The second problem is in the tab deletion path. After removing the `TabEntry`, the code loops over `this.packs.get(this.player).keySet()`. If the player has no entry in `packs`, that lookup returns null and throws while getting `keySet()`. Wrapping the lookup in `getOrDefault(this.player, new HashMap<>())` turns the no-packs case into an empty loop. The inner `this.packs.get(this.player)` calls only run when at least one pack exists, so they stay safe without further changes.

Tests should pin down three things. First, removing a slot that held the stone reports the full NBT string as removed. Second, removing a padded empty slot reports an empty name and still succeeds. Third, deleting a tab with no packs defined produces no error.